Several lambda bodies refer to common Compose types only through short, unclear names: text field value, offset mapping, IME options, rectangles, canvas, paint, solid-colour brushes and 1D velocity trackers. The same goes for a helper that adds lazy-list items. The file is hard to read, review and keep consistent with the files that share these values. The code should name the real text-input, geometry, graphics and pointer types and call lazy-list item insertion directly. Drawing, item order, input-state assignment and velocity tracking must behave exactly as they do now.

`PlayerMultiLambda` picks one of several bodies in `a(...)` and casts five captured values to whatever that body expects. Right now those casts use names like `c3.v_2`, `c3.p_2`, `c3.j_2`, `t1.b_2`, `u1.m0_2`, `u1.q_2`, `u1.g_2` and `i2.c_2`. The cursor-drawing body maps an offset with `second.b(...)` and builds a zero `t1.b_2` rectangle when there is no layout result. It creates its paint through `u1.z_2.g()`. The lazy-list body adds its header and sheet rows through `q7.c_2.n(lazyScope, ...)`. None of these names tells a reader what the value is, and the comments have to explain everything.

From how they are used, these are probably `TextFieldValue`, `OffsetMapping`, `ImeOptions`, `Rect`, `SolidColor`, `Canvas`, `Paint` and `VelocityTracker1D`. The helper is probably `LazyListScope.item` with no key and no content type. I will name those types directly and import them. I will call `originalToTransformed` instead of `b` for the offset mapping, use `AndroidPaint_androidKt.Paint()` as the factory, and pass the composable lambdas to `lazyScope.item(null, null, ...)` with a `Function3` cast. The other files that share these values get the same renames. The coroutine constructor and cases in `StateMachineCoroutine`, the menu rows in `PlayerSideEffects`, and the `Brush`/`ShaderBrush`/`Rect` cases in `DispatchTask` all have to agree, because one side builds a value that the other side casts.

I could leave the opaque names and only add comments. That does not fix the casts, though. A comment saying "this is a TextFieldValue" next to `(c3.v_2) third` can silently drift from the truth. Naming the type makes the compiler and the runtime check agree with what the reader sees.

The main risk is the cast semantics. Each body throws ClassCastException if a value does not match the variant chosen at construction. Every new type has to be exactly the runtime class the old name stood for, or a body that works today starts throwing. The `lazyScope.item` call has to do what `q7.c_2.n` did: one item, null key, null content type. I still need to confirm that against the helper before I drop it. I will remove the local `rangeConstant = x2.l0_2.c`, which nothing in the body reads. That only drops a static read, which I expect has no observable effect, but it is worth a glance. Field accesses such as `third.b`, `cursorRect.b` and `cursorRect.d`, and the `paint.l(1)` call, stay as they are. The shift by 32, the 0xffffffffL masks and the floor on stroke width also stay.

Several behaviours must not move. At alpha 0 nothing is drawn, the cached paint is untouched, and unit is still returned. The paint is created only once and cached on `canvasScope.w`, so later draws reuse it. In the input-state body, `h`, `i`, `c` and `d` are still overwritten whether or not there is a node. In the drag body, the x and y halves of the packed position still go to `trackers.t` and `trackers.u` with the same uptime.

Tests should cover these points. Cursor drawing with and without a layout result should give a zero-length line at the clamped x in the no-layout case. Stroke width should floor, so 2.7 becomes 2, and should never drop below 1. Alpha 0 should not create the paint. The header and sheet items should be added in order ahead of the keyed list items. The input state should receive the exact value and options objects passed in. Each velocity tracker should receive the correct component of the position.